On the product detail screen, the literature tab loses track of which product it belongs to after the system recreates it, for example after rotation or process death. Once restored, it should still show the same product's literature instead of falling back to a missing or stale product id.

Right now GoodLiteratureFragment keeps productId only in a field, so it is never written into saved state. When Android destroys and recreates the fragment, that field comes back with its default. It is probably set by whoever creates the fragment, not through arguments, so any later load that uses productId would query with nothing. The least invasive fix is to write productId out in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Passing the current value as the default to getString keeps any value already set if the key is missing.

Moving productId into setArguments would be cleaner, but the creation path still needs a look first, so I'll leave it. GoodReportFragment has the same flaw and gets the same treatment. A test should recreate the fragment and assert that productId survives.